In the punch-record level list adapter, the local variable holding one entry is named `list`, though it holds a single LevelData item, not a list. The misleading name makes the binding code harder to read. The wanted result is a name that matches what it holds, with no change in behaviour.

In the final branch of the bind logic, the adapter takes `data.get(position)` into a final local called `list`. It then uses its avatar for the header image load, with `R.mipmap.head_icon` as the placeholder, and sets the name text view to the entry's name, or to an empty string when the name is empty. The value is one LevelData, so calling it `list` suggests a collection and confuses anyone reading it next to `data`. I am renaming it to `levelData`, which matches the type and the adapter's purpose.

The scope is this one branch, and all uses of the local sit inside it. The null and out-of-range guard before it, and the empty-name fallback, stay as they are. Other files in the same pass get similar renames: `starTime` becomes `endTime` in SignQueryFragment, and `courseEntity` becomes `result` in SignCourseShowActivity. Logic does not change, so the only thing to check is that the project still compiles.